In a 2D spectrum in Columns trace mode, right-clicking on the plot picks up the wrong column. The trace that gets taken is one column away from the one under the cursor. In the other trace modes the click lands on the right index, so only the unrotated column case is off. Right-clicking a column should take exactly that column's trace, the same way the other modes work. This matters because users pick slices visually, and they should not have to compensate by one position.

In the mouse handler's unrotated column branch, the frequency under the cursor is computed as gp.freq1 minus (cursor_x − gp.left_2D) × gp.hzperpix. It is then turned into an index with round((q.offset − freq) / q.hzperpt) + 1. A comment there says the +1 makes this case offset by one relative to the other three index calculations. That asymmetry is the bug. The mapping from pixel to point should be the inverse of the one used to draw the column, and the other cases probably already use it without any adjustment. So I drop the +1 and the comment, and the index becomes just the rounded quotient. I don't try to shift the drawing side or the other branches instead. Those already agree with each other, so the column case is the outlier.

The test should pin down the exact index, not just that a slice was taken. I open a small 2D Bruker dataset from the test data helper, process it, and let the display settle so the 2D scale (left_2D, freq1, hzperpix) is set. Then I switch row_col to COLUMNS. I place the x coordinate on the pixel whose frequency is q.offset − 100·q.hzperpt, which is the inverse of the handler's formula, and put y at half of dysize. I send a MouseMove and then a MouseUp with button 3 to the canvas. After that, nslices should be 1 and slice_no[0] should be 100.

One caveat is rounding. When hzperpix is coarser than hzperpt, the chosen pixel may not land exactly back on point 100. The test data probably keeps the scale fine enough for the round trip to hold, but I should check that the assertion isn't fragile.